TileSheet currently carries two accessors, getTileWidth and getTileHeight, that only forward to the cell-size methods it already inherits from TiledLayer. Having two names for the same value makes readers wonder whether "tile" size and "cell" size can differ, and it adds surface that has to be kept in sync. The wanted outcome is a TileSheet without these redundant wrappers, with every caller, including the sprite movement, tile probing and collision code, reading tile dimensions through the inherited cell-size methods. Behaviour, step timing and grid alignment must stay exactly as they are.

In Sprite, tile dimensions come from GameWorld.sheets[i] in several places. The scripted step states in the movement switch divide the sheet's tile height or width by stepSpeed to get stepCount. probeTile and setTile divide posX and posY by the tile width and height to find grid coordinates. canMove uses the same sizes to compute the target pixel position nx, ny, checks it against the camera rectangle, and passes grid coordinates to GameWorld.canStep. All of these go through getTileWidth and getTileHeight, which in TileSheet are just one-line forwards to getCellWidth and getCellHeight.

The wrappers add nothing. They return the inherited values unchanged, so keeping them only suggests a difference between "tile" and "cell" size that does not exist. I'm removing them from TileSheet, so every call site has to switch to getCellWidth and getCellHeight directly. Because the wrappers are pure delegation, swapping the call is behaviour-preserving by construction. There is no rounding, caching or override to worry about.

The other option is to keep the wrappers and mark them deprecated, or to keep the "tile" names and drop the cell ones. The second isn't possible because the cell methods come from TiledLayer. The first leaves the duplication in place with nothing gained, since TileSheet is probably only used inside this project. The project still needs a search for any remaining getTileWidth or getTileHeight callers outside Sprite. Anything left would stop compiling once the methods go, which at least makes any I miss easy to find.

The edge cases are the same before and after, and I'm not changing them. The comment near the first step state points out that a stepSpeed that does not divide the tile evenly leaves the sprite off-grid. Integer division gives the same stepCount whichever accessor name is used. The doubled speed (baseSpeed << 1 or speed << 1) when counter is not below GameWorld.tick still divides the same cell dimension. The vertical states still use height and the horizontal states still use width. The unused-looking garbage parameter in probeTile, setTile and canMove keeps selecting the sheet index exactly as before.

A test should pin down that the grid arithmetic is unchanged for a sheet built with a known tileWidth and tileHeight. The values TileSheet's constructor passes to TiledLayer are cheap to assert, for example 16 by 16 with stepSpeed 4 giving stepCount 4, matching the worked example in the comment. The test should also check that probeTile and setTile map a pixel position to the expected column and row, including a position just inside a cell boundary. Finally, canMove should return the canStep result only when the target pixel lies inside the camera rectangle, and true otherwise.